In the circular list adapters, the background reset for unviewed rows passes a bare `0` to `setBackgroundColor`. A reader has to know that zero means fully transparent ARGB. Both the circular list and the starred list should state this intent plainly. What the screen shows must not change, and the two adapters should stay consistent.

In `CirculerAdapter`, each bind path checks whether the teacher's id appears in the comma-split viewer list. If it does, `mainLayout` gets `R.color.gray`. Otherwise it gets `setBackgroundColor(0)`. The else branch exists because recycled holders keep the grey from an earlier row, and the comment says so. Zero works because it is 0x00000000, transparent black. As a magic number, though, it is easy to misread as "no change" or "black". I'll use `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import.

An alternative would be a transparent colour resource. That adds a lookup and a resource for no gain, so I'll stick with the framework constant. `CirculerStarredAdapter` has the same two branches, so it gets the same edit and keeps the adapters aligned. Behaviour should be unchanged. A test could bind a viewed row, rebind the same holder with an unviewed item, and assert that the background colour is transparent and not grey.